Activities launched for a result are identified by bare integer request codes scattered across the app: 0 for opening an edit card, 17 for the settlement document list, 24 for the contractor group filter, and others. Callers and their onActivityResult handlers must keep these literals in sync by hand, and nothing shows what each one means. Request codes should be named once and shared, so callers and handlers can't drift apart.

In DataListContractors, opening a contractor card starts EditorContractor with code 0. Showing settlements starts ListDocument with 17, under a comment that only says it is the document-list code. The group filter starts ListContractorGroup with 24. ListContractor's onActivityResult matches on those same literals. The problem is the contract between the two files. Nothing ties them together, and 0 is also reused for unrelated editors in ListGoodsParty and DataListGoods. The literals can't be searched for meaningfully, and one could be changed in one place and not the other. I'll put named constants on GrandMenuItem in main_menu: requestEditCard, requestSettlement, requestContractoruGroupFilter and the rest. I'll use them both where activities are started and where results are handled. The name requestContractoruGroupFilter has an odd spelling, but it has to match at every use.

Every caller and handler in the same flow has to switch together. That covers ListContractor, ListContractorGroup (8 and 15), ListUOM (10), ListGoodsParty and DataListGoods (28, 13, 4, 2, 3). I still need to check the remaining onActivityResult handlers. Each constant must keep its old numeric value, or any handler I miss breaks silently. A test should confirm the values are unchanged and that each editor result still triggers the same reload as before.